This window class is hard to read and maintain because it is full of type casts that do nothing. Results of 读取窗口 are cast to the window type before they go to 切换窗口. A new group window is cast before it is saved. `this` is cast twice. Each freshly built control is cast to its interface. The result of 分割文本 is cast to String[]. I want these casts gone so the code says only what it means. Window switching, back navigation and control setup must behave exactly as they do today.

Every use of the window-lookup helper that feeds 切换窗口 in this class has the same form. The handlers for "创建群组", "发布动态", "附近的群组" and "附近的人", plus 返回上一级, all wrap 读取窗口(...) in a cast to u7a97u53e3 before passing it to 切换窗口. The 创建群组 branch also casts the new u7fa4u7ec4u7a97u53e3 to u7a97u53e3Impl before handing it to 保存窗口. In $define, the class assigns `(u7a97u53e3) (u7a97u53e3)this` to 浏览框列表窗口. After each `new XxxImpl(浏览框列表窗口)` and initializeProperties, it casts the impl to the matching interface (u6807u7b7e, u6d4fu89c8u6846, u56feu7247u6846, u6309u94ae, u9762u677f, u65f6u949f) before storing it in a field.

None of these casts does any work if the declared types already line up. The class extends u7a97u53e3Impl, which I expect implements u7a97u53e3, so `this` is already usable as a u7a97u53e3. A cast of it, let alone a doubled one, only adds noise. Each XxxImpl should implement its interface, so assigning it to the interface-typed field is an ordinary widening. If 读取窗口 is declared to return u7a97u53e3, 保存窗口 takes a window type that u7fa4u7ec4u7a97u53e3 satisfies, and 分割文本 returns String[], then all of those casts are redundant too. My plan is to delete each cast and leave every call, argument and assignment unchanged.

The rule I rely on is that deleting a cast is only allowed where the compiler accepts the bare expression. A widening cast has no runtime effect. A narrowing cast that the compiler no longer needs was only ever a widening one. So for every cast that compiles after removal, behaviour is identical. The risk is in the declared types I am assuming. If 读取窗口 actually returns Object or some broader type, or 分割文本 returns Object, the bare call will not compile. In that case the cast was a real downcast and has to stay. Before relying on this, I need to check the signatures of 读取窗口, 保存窗口, 切换窗口 and 分割文本, and confirm that each Impl class implements the interface its field is declared as.

I considered an alternative: keep the casts and just collapse the doubled one on `this`. That would leave the same pattern repeated on every line of $define and every window switch, and the class would still be hard to read. I also considered adding a typed wrapper around 读取窗口, but that changes shared helpers to tidy a single file. Removing casts that the types already make pointless is the smaller, local change.

Some things stay as they are. I am keeping the numeric (int) casts around 取整(...) in the layout calls. They convert a value, which is a different matter from restating a type, and removing them could change what gets computed or passed. The Variant wrappers such as IntegerVariant.getIntegerVariant and StringVariant.getStringVariant also stay. Null handling is unaffected: if 读取窗口 returns null for "新动态窗口" or for 上级界面名 in 返回上一级, 切换窗口 receives null exactly as before, because a cast of null never threw in the first place.

No other file needs to change, assuming the signatures check out. A successful build is the main guard that every removed cast was redundant. Beyond that, a test should confirm the following. "创建群组" still creates and saves the group window only once and then switches to it. 返回上一级 still moves to 导航文本组[1] when the split yields more than one element, and still strips "浏览框列表窗口<" from the saved navigation text. The nearby-group and nearby-person handlers still save their settings and switch to the 资料窗口. $define still produces controls with the same positions and sizes, and still registers the same event handlers.